Our app code builds single-element lists by calling `P1_2.s` from `com.google.android.gms.internal.measurement`, an internal Play Services class with an unclear name and no guaranteed API. It should use the Kotlin standard library instead, so the code reads clearly and stops depending on that internal class.

In this ActionClickListener, the play action wraps the stream URL in a `DorraVoSignalEntity.Url` and the streaming item in a `DorraVoItemEntity.Streaming`. Each goes through `P1_2.s` to become a one-element list: the `Url` list goes into the `Streaming` item, and the list holding that item is passed to `audioPlayer.play`. The name says nothing about its behaviour, and it lives in Play Services' internal measurement package. That package can change without notice, and app code has no business importing it. Kotlin's `listOf` does the same job and is part of the language we already depend on.

Other callers use it the same way, including `PendingResult`, `FunctionReferenceAdapter`, `AdEventTask` and `LiveMainViewHolder`, so I'm making the replacement everywhere and dropping each import. `DeferredProvider` calls `P1_2.r` on an array, which becomes `listOf` with a spread. One point needs a look: the callers should not mutate these lists. The local here is named `mutableListOf`, but `listOf` returns a read-only list, so I should confirm `play` and the entity code only read them. A test can check that `play` receives exactly one item with the expected stream title and URL.